When CorrectFinishFragment is created through newInstance with a null homeworkId, no arguments are attached. Opening the fragment then crashes with a NullPointerException in onCreateView, because the arguments bundle is read without checking for null. The fragment should open without crashing, leaving the homework id and style unset when no arguments were supplied.

Right now newInstance attaches its Bundle only when homeworkId is non-null. Its own doc comment admits that onCreateView then calls getArguments() and reads HOMEWORK_ID_TAG and STYLE_TAG straight off the result. With a null id the bundle is null, and the fragment dies before it inflates its layout. The smallest fix is to guard those two reads with a null check on the bundle, so that mCurrentHomeworkId and mStyle simply stay null. I considered making newInstance always attach a bundle instead. That would also work, but guarding at the read site covers any other path that creates the fragment without arguments, and it keeps newInstance's behaviour as it is.

Inflating the view and calling initView keep running either way. I update the newInstance comment so it describes the null-leaves-fields-unset behaviour instead of warning about a crash. Downstream code probably uses mCurrentHomeworkId, for example the request that later attaches the checkbox listener. Whether that code tolerates a null id still needs a look. A test should create the fragment with a null homeworkId and check that onCreateView returns a view without throwing.